When a big camp magma cube splits, its children lose the camp's scaled stats. Shrinking them back to the split-child size resets their attack damage (and speed) to vanilla values for that size. Split children should keep the damage and speed the camp scaling gave them.

In CampManager's split handling, each child magma cube gets the split-child marker and is then shrunk with setSize(SPLIT_CHILD_VANILLA_SIZE). After that the code works on MAX_HEALTH, which is probably why health came out right. Vanilla setSize rewrites max health, attack damage and movement speed to whatever that size normally has, so the values spawnCreep scaled are thrown away. Damage and speed are never restored, and the children end up as plain vanilla-strength cubes.

Rather than recomputing the scaling here and duplicating spawnCreep's logic, I read the base values of those three attributes just before the resize and write them back right after it. Restoring max health is harmless, because the later code still adjusts it the same way. getAttribute could return null in theory, though magma cubes always have these attributes. The test should check that each child's ATTACK_DAMAGE value equals the parent's, next to the existing size and half-health checks.